The call that records a downloaded track with the server goes by misleading names (fetchMusic, saveMusic, uploadMusic), and its parameters are labelled as play times, buy URLs, a duration and so on. I want the names to say that it logs a music download, so callers are not misled.

In this adapter, after the track is written to Realm, musicRecorder.fetchMusic is called only when both the name and the singer are non-empty. It passes id, lyrics, filepath, name, singer, size and type. The presenter's parameters are named liveToken, musicPlayTime, musicBuyUrl and similar. The API wrapper's parameters are also off: the value stored under "size" comes from a parameter called duration, and "type" comes from one called size. Positionally the values still land under the right map keys, so the fault is only in the names, and it makes the code hard to read and risky to edit.

I am renaming across the API wrapper, both presenters and both adapters to logMusicDownload, with parameters musicId, lyricsUrl, fileUrl, name, singer, size and type. This is better than adding a wrapper that keeps the old names alive. Here I update the call and the comment only. The emptiness guard and the unconditional local save stay as they are. A test should check that each argument ends up under the expected map key (id, lyrics, filepath, name, singer, size, type). It should also check that the call is skipped when the name or singer is empty.